The movie list screen is hard to read and fragile. When a movie's details open, the fragment replaces the content container using a raw numeric resource id. If the resources are regenerated, that number can point to the wrong view or to nothing. The category-selection logic in setup uses throwaway counter names, so it is unclear what is being chosen. The external-player install dialog takes a parameter called a movie id, which misdescribes what it passes on. Behaviour should stay exactly the same, but the code should state its intent plainly.

Right now, opening details builds a fragment transaction and calls replace with the literal 2131427711, then adds it to the back stack and commits. The comment says this is the content container. That number is only correct as long as the generated resource table keeps it, and nothing in the code says which view it is. The file already imports the app package, so importing its R class and using R.id.content_wrapper is the direct fix. I still need to confirm that content_wrapper is the id that 2131427711 currently maps to, and that it exists in the layout hosting this fragment. Otherwise Back behaviour and the container would silently change.

In setup, the local `i` holds the starting category and `i2` is the loop counter. When there is no saved focus (focusedColumn is -1 or focusPositions[0] is -1), the loop picks the first category whose DataRepository.getMovies result is non-empty. If none qualifies, it stays at 0. Otherwise it takes the saved position. I'm renaming these to startCategory and candidate. The logic stays untouched: the break still stops at the first non-empty hit, the fallback is still 0, and categoryIndex gets the result. I'm not restructuring the loop, because the goal is readability without any behavioural risk.

showExternalPlayerDialog takes an int named movieId and hands it straight to PlayerInstallListener along with 1. The dialog is about installing an external player, and the value is probably an index into the player choices rather than a movie. So playerIndex describes it better. It's only a parameter name, so callers need no change. I should still check how PlayerInstallListener uses the argument, to be sure the new name is accurate and not just different.

For testing, a check that opening details puts the details fragment into the content container and that Back returns to the list guards the resource id swap. For setup, cover three cases: no saved focus with an empty first category (the first non-empty one is chosen), all categories empty (index 0), and a saved focus position (it is used as-is). The dialog stays non-cancellable by outside touch and keeps its OK and Cancel buttons.